The dark forest biome registration wraps its builder chain in a redundant pair of parentheses. This adds nothing and makes the statement harder to read. The cleanup should leave the biome exactly as it is: same properties, same spawns, same generation settings, same registry key.

At present the biome is built by a single chained expression on Biome.Builder that ends in func_242455_a(), and the whole chain sits inside an outer pair of parentheses. Those parentheses only group an expression whose result is assigned straight away. There is no cast and no operator that would need them, so they change neither the order of evaluation nor the type. I am dropping them so the assignment reads like ordinary builder code. The sibling dry landy mountains biome has the same wrapping and gets the same cleanup.

Nothing else in the statement changes. The rain type, category, the float values, effects, the mob spawn info and the generation settings are all still applied in the same order. The comment about the builders being consumed at this point still holds. The biome is still registered as "dcewsj:dark_forest". This is a syntax-only edit, so no new test is needed. It is enough that the project compiles and that the biome is still registered under that key.